The overlay view that draws the battle flash and hit frames keeps its frame timing in fields whose names describe a grid (columnCount, rowCount, flashCount). BattleController reads them as frame counts for the flash, blink and pause phases. That makes the battle sequence hard to follow and easy to get wrong when the timing is adjusted. The fields should be named for what they count, and the small noise in this class should be tidied. That noise includes a shadowed-parameter workaround, redundant casts and throwaway animation locals. Battle timing and drawing must behave exactly as they do now.

Today the view's constructor sets columnCount to 9 and rowCount to 6, and flashCount is initialised to 6 with a comment saying it is the pause after the blink. None of these describe a layout in this view. BattleController uses rowCount as the number of flash frames in playAttack and startEscape. The effect lands on frame rowCount, MP is deducted on frame rowCount - 1, and hit monsters blink until rowCount + columnCount. So rowCount really means flash frames, columnCount means blink frames, and flashCount means pause frames. The doc comment on playAttack has to explain this mapping because the names do not.

I am renaming the fields to flashFrames, blinkFrames and pauseFrames. I keep the values they have today, so flashFrames is 6, blinkFrames is 9 and pauseFrames is 6. I could have moved these counts into BattleController or into a constants class, since that is where they are consumed. But BattleController reaches them through overlayView, and moving them would widen the change for no behavioural gain. Renaming in place keeps every access path the same.

Every reference in BattleController has to follow, along with the doc comments on startEscape and playAttack that name these fields. Those references are the comparisons against frameIndex, the MP deduction on the last flash frame, and the blink bound that uses the sum of the two. The defeat check that the comments place halfway through the pause probably reads flashCount somewhere further down playAttack, so I need to find and update that use too. The constructor's own comment still talks about focus starting at index 8 in a 9 x 6 grid. That wording needs a look once the fields no longer read as columns and rows.

While I am here, I am also cleaning up other small things. The constructor takes scale2 only to avoid shadowing the field, so I am naming the parameter scale and assigning this.scale. shakeView and playLikeAnimation each load an Animation into a local named shake and use it once. The like animation is not even a shake. Passing the loaded animation straight to startAnimation removes the misleading name and lets the Animation import go.

In the frame source calculation, the (int) around (index-1) % hitCols and (index-1) / hitCols is redundant if hitCols is an int array, which I should confirm before removing it. If hitCols were floating point, dropping the cast would change the arithmetic. In the centring offset, getWidth() and getHeight() return int, and subtracting the product of hitScale and the float scale already yields a float. That means the nested (float) casts change nothing, and the outer (int) truncation stays exactly where it is.

A test should pin down that the timing is unchanged. The effect should still land on frame 6, MP should still be taken on frame 5, blinking should end before frame 15, and the escape outcome should appear on frame 6, with two waiting frames after it. For drawing, the source rectangle for index 6 with hitCols 4 should still be column 1, row 1, and the frame should still be centred in the cell with the same truncation.